Error handling in the dictionary code is inconsistent. Different classes import an `ErrorReporter` from different packages (core, common, util), so the same report call depends on whichever one a file happens to import. All caught exceptions should go through one shared logging utility.

Right now each catch block calls `ErrorReporter.report`, but the import points to three different packages depending on the file. In `QueryExpander` it is the core one, so the stemmer-failure path reports through whatever that class does. I want every caller on one helper in the util package, `CommonUtils`, with `logException` for exceptions. `CommonUtils` also needs to offer the `log` and `getRandom` calls that `InitializeTask`, `ManagerDisposer` and `Dictionary.newId` depend on. I prefer one utility over picking one of the existing reporters and re-pointing imports, because none of them is clearly the canonical one.

In `QueryExpander` I only swap the import and the final `report` call. The `printStackTrace` stays, and so does the rule that stems found before a failure are still added. The `ErrorReporter.reportWithContext(exc, stemmer.toString())` call just above still needs a look, because it will lose its import. A compile of the dictionary package, plus a test that a throwing stemmer still yields the earlier stems, should pin this down.